The article publishing screen talks to the Baidu location SDK through single-letter types and methods (com.baidu.location.i, e_2, option.a(...), b(...), c()). Nobody can tell what each location option does, which calls start or stop locating, or whether the settings match the other screens that locate the user. The same pattern repeats in the picture publishing, welcome and city screens. We want this code written against the SDK's readable public API, with exactly the same location behaviour: BD-09 coordinates, one-shot fixes, address and POI data. The activity's popup menu listener should also use the popup interface in the ui.popup package.

Right now PushArticleActivity stores its client as com.baidu.location.i and its listener as com.baidu.location.e_2. initLocation builds the client on the application context and registers the listener. It then configures a LocationClientOption through a run of overloaded a/b/c/d/e/f/g/h calls, applies it and starts the client. onDestroy calls c() before super.onDestroy. These names are unclear, and the overloads on a (a mode, a string, an int, a boolean) hide what each argument means. The "bd09ll" comment is the only hint. The activity also implements popup.ItemClickListener, while PopupMenu already comes from ui.popup.

I am replacing the single-letter names with the SDK's named API: LocationClient, BDLocationListener, registerLocationListener, setLocOption, start and stop. Each option call becomes its named setter, keeping the same value and the same order. That gives setLocationMode(Hight_Accuracy), setCoorType("bd09ll"), setScanSpan(0), then setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList, all true. SetIgnoreCacheException keeps its capital S. setIgnoreKillProcess and setEnableSimulateGps are false. I keep getApplicationContext for the client, the field-initialised listener and the call order in onDestroy. That way only the names change, not the behaviour. The popup interface becomes ui.popup.OnPopupItemClickListener. The existing onMenuItemSelected override probably already matches its method, but I need to check that.

This cannot stay local. BaiduLocationListener must implement BDLocationListener, with onReceiveLocation and getLatitude/getLongitude in place of a, b and c. Its null guard and the 市 stripping stay as they are. PushPicturesActivity, WelcomeActivity and CityActivity use the same client pattern and need the same mapping. Their listener classes need it too. I still need to look at whatever else implements the old popup interface or calls TitleListToken.b(). Mapping the overloads is the risky part. Each boolean has to land on the setter that matches its position, and swapping two of them would compile and quietly change what the SDK returns.

A test should confirm that the option handed to setLocOption carries coordinate type "bd09ll", scan span 0 and high-accuracy mode. It should also check that the address, GPS, notify, describe and POI flags are on and the remaining three are off. Beyond that, it should check that start is called after registration, that stop runs in onDestroy before super.onDestroy, and that a fix updates the activity's latitude and longitude.